The saved user record (username and password) is still written and read with an older string codec, while the login token and other stored values use the shared AES-hex helper. Having two schemes for persisted credentials is confusing and keeps the old codec alive. The user record should use the same helper as everything else, and a record saved by the app must still read back correctly.

Right now `User` has two sides that must agree. The JSON constructor reads the two keys and passes each value through `StringCodec.decode`. `toJSON` passes `username` and `Password` through `StringCodec.encode` and writes them under the same keys. Meanwhile the login activities already store the token as "__" plus an `AesHexUtil` result. `AppContext` is dropping its `StringCodec` import in favour of `AesHexUtil`, so `StringCodec` is probably on its way out. I want `User` on the same helper, using `AesHexUtil.encryptToHex` in `toJSON` and `AesHexUtil.decryptHex` in the constructor. `encryptToHex` is the same entry point the login code now uses in place of its older `encode` and `encrypt` calls.

Both directions have to change together, because the comment there says changing one side breaks reading back what the other wrote. The `User(username, password)` constructor keeps storing values as given, with encoding only in `toJSON`. I will update the javadoc and the inline comment so they name the new helper. `toJSON` still prints a `JSONException` without rethrowing it, so it can still return an object missing keys. One case needs a look: user JSON already persisted in the old encoding will probably not decode with the new helper, so I need to check where it is stored and whether old records must be migrated or cleared. A test should pin the round trip: build a `User` from plain values, call `toJSON`, construct from that JSON, and get back the same username and password, including empty strings.